Model classes such as InProgressWithDue validate constructor arguments and compare fields in equals through an opaque helper whose name says nothing about what it does. Readers cannot tell what these checks mean. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious.

InProgressWithDue's constructor passes dueDateTime to j0_2.W along with the parameter name, which behaves as a null-parameter check. Its equals compares dueDateTime through j0_2.H, which acts as a null-tolerant equality test. The same pattern runs through InProgressPaid, Waiting, TopUp, EditAction, ShowAction, the report events and SaveCertImageEvent. I'll map W to Intrinsics.checkNotNullParameter and H to Intrinsics.areEqual, keeping the parameter-name strings exactly as they are. That way any null failure still names the same argument.

I'm not touching j0_2 itself. Other callers may still depend on it, and that needs a look before anyone thinks about removing it. This is a one-for-one substitution plus the import swap, so constructor order, the progressPercent and galnenorAmount assignments, and the rest of equals stay as they are. A test should check three things. A null dueDateTime is still rejected in the constructor. Two instances with equal fields still compare equal, including when dueDateTime is the same value in distinct objects. An instance that differs only in dueDateTime is not equal.